The thumbnail edge length in MediaFragment is kept as a mutable instance field, even though it is only meaningful during a single view build. It is computed in onCreateView and then read implicitly from deep inside the recursive folder scan. I want that value to stay local to the view-building pass and to reach the scan explicitly, so the fragment holds no stale size state. Behaviour must not change.

Right now onCreateView sets the field side to a third of the display width. It then calls mediaScanning on the "VideoGo" folder under external storage. That recursive scan reads side when it asks ThumbnailUtil for a thumbnail of each matching image or video file. The value only matters within one onCreateView call, yet it lives on the fragment as non-final state. Anyone reading mediaScanning has to know that onCreateView ran first to make sense of it. The other field, image, is final and set in the constructor, so side is the odd one out.

I'll make side a local in onCreateView and add it as a parameter to mediaScanning. The recursive call into subdirectories that don't contain "thumbnails" must also pass it along, or it won't compile. I'd rather pass a parameter than recompute the display width inside mediaScanning, because that would repeat the calculation on every folder it visits. I also need to check whether anything else in the file reads side after the scan, for example in the grid layout parameters. If something does, it will need the local value passed to it too. The existing tests should keep passing, and a test should confirm that thumbnails are still requested at width/3 by width/3, including for files in nested folders.